The alpha seek bar listener in the edit widget adapter names its callback parameters p0 and p2. Those names say nothing about what the values are, which makes the listener harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Inside onBind, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Their SeekBar and Boolean parameters are called p0 and p2, placeholder names that tell a reader nothing. Only progress has a real name. I'll rename them to seekBar and fromUser, the meanings those positions have in the SeekBar callbacks. Kotlin permits override parameter names that differ from the supertype's. Named arguments on an overriding function use the override's parameter names, so giving them clear names matters.

None of the bodies read the SeekBar or Boolean parameters. onProgressChanged works from progress and colorEdit. onStopTrackingTouch invokes onColorSelected with colorSeek. So this is a pure rename with nothing else to update. No test is needed beyond the existing build. The comments about dividing progress by 100 and reporting the colour only when the drag ends still hold unchanged.